When the actions passed to the bottom bar's action buttons change while animation is on, the old buttons vanish at once instead of animating out, so the new ones just pop in. The old buttons should stay visible and animate out before the new set slides in.

Right now `currentActions` is held in `remember(actions)`, so any new `actions` list throws the state away and recreates it. With `animated` true it restarts as an empty list, which means the previous buttons are gone on the very next composition and nothing is left to animate out. The comment above it even says that is the intent, but it defeats the exit animation. With `animated` false the state restarts as the new list, so the non-animated path follows the input.

I will drop the `actions` key so the state lives across input changes and still holds the old buttons. The swap to the new list then belongs to the effect further down, which probably already watches `actions` alongside `animationIsRunning`, though I still need to check that. Without the key, a non-animated row would be stuck on its first list, so the Row should iterate `actions` directly when `animated` is false and `currentActions` only when it is true. The comment needs rewriting to match. A test should pin down that after `actions` changes with animation on, the old buttons stay composed until the effect swaps them, and that without animation the new list shows right away.